When the route screen is opened for an article by id, it never shows the route's places or the distance to it. Only the article itself appears, and the categories list and the location-based distance stay empty. The screen should show the loaded route along with its places and distance.

At the end of setup, RouteActivity picks a source from the intent. If ARTICLE_ID_PARAM is non-empty, it calls loadArticle, and the result comes back through showArticle, which runs initParcels and initUI. The presenter never gets this activity attached as its view, so its callbacks such as renderTypes have nowhere to go. Nothing asks it for categories or location either, which leaves the places list and the distance blank. The fix is to attach the view once setup finishes, after the id-based branch. Then, in showArticle, I call presenter.fetchCategories and presenter.fetchLocation.

I make those fetches in showArticle and not in setup because they depend on the article having loaded by id. Calling them earlier would run before initParcels has filled in the data. I still need to check that the presenter's attachView, fetchCategories and fetchLocation exist with these signatures, and whether the view is detached in onDestroy so the activity is not leaked. The other entry branch, above the id branch, probably needs a look to see whether it also relies on the presenter. A test should open the screen with an article id and assert that renderTypes runs and the distance appears once the article loads.